When the stock keyboard raises a price by a positive ratio, the result is rounded to a multiple of the reduce step and then scaled by the increase step. If the two step units differ, the price comes out wrong. Increased prices should land on whole multiples of the increase step.

In the ratio adjustment inside StockKeyboard, newNum is divided by step.reduceUnit and rounded with roundToInt. The result is multiplied by increaseUnit when ratio > 0 and by reduceUnit otherwise. For decreases that is consistent. For increases the count is taken in reduceUnit but scaled by increaseUnit, so whenever the two units differ the price is scaled by their ratio instead of being snapped to the increase grid. The comment describes the same mismatched behaviour, which is probably how it went unnoticed.

I want the divisor to follow the same choice as the multiplier, picking increaseUnit when ratio > 0 and reduceUnit otherwise. I keep the existing when branch rather than restructuring it. I also rewrite the comment so it says the count is taken in whichever unit applies. The NaN case is unchanged: roundToInt still throws if the quotient is NaN, for example when the chosen unit is zero and newNum is zero.

A test should use a step whose increaseUnit and reduceUnit differ. For a positive ratio the result should be a multiple of increaseUnit close to the raised price, and a negative ratio should still snap to reduceUnit.